The ad banner view in pelmezo.mobilemusic.view looks up its resources by raw integer IDs. These are the dot width and height dimensions and the selected dot, normal dot and placeholder drawables. The numbers are unreadable, and nothing ties them to the resources they are meant to load. If the resources are regenerated or reordered, the view can quietly load the wrong image or size, or crash. The view should refer to its resources symbolically, the same way the rest of the app is being cleaned up, so that it stays correct across builds and is easy to read.

The view currently passes hard-coded integers to the resource APIs. In the page indicator drawing code, getDimension receives 2131099648 and 2131099649 for the dot width and height, and decodeResource receives 2130838042 or 2130838043 depending on whether page equals currentIndex. In the placeholder path, 2130838260 is decoded and scaled to fill the drawing rect. The same two dot IDs are then decoded again and added to indicatorBitmaps, with the selected dot at index 0 and the normal dot at index 1. These literals only resolve correctly if the generated R values never move. Any change to the resource set can shift them without the compiler noticing.

The fix is to import the app's R class and replace each literal with its named field: R.dimen.point_width and R.dimen.point_height, R.drawable.ad_dot_selected and R.drawable.ad_dot_normal, and R.drawable.ad_placeholder. I'm not adding new constants in this class or a lookup helper, because R already provides checked names. I also won't cache the decoded bitmaps here. That would change behaviour, and this work should be a pure rename. Other activities and views are getting the same treatment, for example the player buttons and the dialog strings, so the style stays consistent across the project.

The main risk is mapping a number to the wrong name. I have to confirm against the resource definitions that 2130838042 really is the selected dot and 2130838043 the normal one. The comment requires that order in indicatorBitmaps, and the per-page branch depends on the same pairing. Likewise, 2131099648 must be the width and 2131099649 the height, because swapping them would distort the dots without any error. All five names need to exist in the resources, or the build fails. That is the desired outcome, since a bad reference now shows up at compile time.

A test should confirm that the page matching currentIndex is drawn with the selected dot and every other page with the normal dot. It should check that indicatorBitmaps holds the selected dot at index 0 and the normal dot at index 1. It should also check that the placeholder bitmap still loads and scales to the view's rect, and that no dots are drawn when totalPage is 0.